The record classes in the dictionary package store their two fields as `english` and `thai`. Their accessors are `getName`/`getType`, and the app works with Czech and Dutch data, so the field names mislead readers. The internal names should match what the fields actually hold. Behaviour must stay the same.

TravelRec keeps `english`, `thai` and `address`. Its setter already takes `name`, `type`, `add`, but the constructor still names its parameters `english` and `thai`. The getters `getName` and `getType` return `english` and `thai`. The names are probably left over from another dictionary app. They don't describe a place's name and type. I'll rename the fields to `name` and `type`. Because the setter parameters share those names, the assignments need `this.`. The constructor parameters change to match. `address` and `getAdd` are fine as they are. The public getter names stay unchanged, so callers are unaffected.

The same mismatch exists in WordRec, and it should change in the same way, including its `getAll`. Review's temporaries become `tempName`/`tempType`. Review's checkRecords helpers take `czech`/`dutch`, since there the values really are the two languages. This is purely a rename. Any test only needs to confirm that a constructed record's `getName`, `getType` and `getAdd` return the constructor's arguments unchanged.